In the theater list binding, the click handlers cast `requireViewModel()` to `TheaterListViewModel` every time they use it. Those casts are redundant and clutter the generated-style binding code. Remove them so the handlers read cleanly and compile without needless-cast warnings, with no change in behaviour.

Two invoke() handlers in this binding call `requireViewModel()` on the fragment and cast the result to `TheaterListViewModel`. One of them only sets `showLast` to false. The other also reads `selectedDrama` and starts the detail screen. Since the cast is written as redundant, `requireViewModel()` probably already returns `TheaterListViewModel`, so the cast does nothing at runtime except add noise and likely a "no cast needed" warning. I'll confirm the declared return type before dropping it. If it returns a supertype, removing the cast would break compilation rather than behaviour. The same cleanup is happening in sibling bindings: the all-collect, my-follow, drama-search, lead and drama-category ones.

I'm only dropping the cast and leaving everything else alone. I'm not caching the view model in a local, because these two handlers are the only call sites I'm touching and the double call to `requireViewModel()` in the second one matches what runs now. The `value!!` assertions stay as they are. A test should check that both handlers still set `showLast` to false, and that the second one still reads `selectedDrama` and only acts when it is non-null.